The base activity that hosts bottom navigation, the toolbar and dynamic menus is named as if it were a fragment. That misleads anyone reading code that casts `requireActivity()` to it. It should carry a name that says it is an activity, and every place that refers to it should follow.

Today `BaseFragment` builds its lazy `navigator` by casting `requireActivity()` to `BottomNavFragment` and handing that, with `findNavController()`, to `NavigationRouter`. The class is really an abstract activity extending `BaseToolbarActivity`, so the name suggests a fragment where there is none. I'm renaming the class to `AbstractNavigationActivity`, which matches `AbstractRedirectActivity`, the subclass of it. That is better than keeping the old name with a type alias, which would leave the misleading name in circulation.

Since it is a plain rename, behaviour does not change. The same cast happens at the same time, and it still throws if a `BaseFragment` is hosted by some other activity. Besides this import and the cast, the `NavigationRouter` constructor parameter, the superclass of `AbstractRedirectActivity`, and the extension functions `currentFragment`, `getNavigator` and `setMenuBadge` all need the new receiver type. Other references, such as manifests or reflection, probably still need a search. A compile check is the main test. A screen test should confirm that navigation from a `BaseFragment` still works.